Tests that need the screen the phone-state receiver opens after its delay, together with its controller so they can end it as Android does, use a private copy of the helper in CallsTest. That copy does not check which screen actually started. The base class should offer this to every test, with the same checks screenAfter makes.

In AppTestBase, screenAfter idles the main looper for the delay and takes the next started activity. It asserts that a screen started and that its class matches the expected one, then builds and sets it up, returning only the Activity. CallsTest needs the ActivityController to pause or destroy the screen. For that it keeps its own opened helper, which idles and builds but never asserts that an intent exists or that its component is the expected class. A wrong screen or a missing one would then show up later as a confusing failure rather than a clear assertion.

I'll move the idle-and-check logic into a protected static opened in the base class that returns the set-up controller. screenAfter becomes opened(...).get(), so there is one code path and its behaviour is unchanged. CallsTest then drops its private copy. Because the base method has the same name and a compatible signature, existing calls should resolve to it without edits, though it is worth checking. The existing screenAfter tests and the CallsTest flows should pass as before.